In the interaction index module's parsing code, each branch that picks the first ticket, market or support item goes through a throwaway local variable before storing it in the field. This is redundant and adds noise. The goal is to tidy these three spots so they read directly. Parsing behaviour must not change.

Right now, in the branches for tickets, markets and the VIEWTYPE_SUPPORT case, the code parses a JSON array with BeanListParser. When the resulting list is non-null and non-empty, it reads element zero into a local (ticket, market, weSupport) and then copies that local into mTicket, mMarket or mSupport. The local is never used again, so it is pure indirection. Linters usually flag this as a redundant variable, and it makes three near-identical blocks longer than they need to be.

I'll assign get(0) straight to the field in each branch and leave the guards untouched. That keeps the null checks and the isEmpty checks, so an empty or missing array still leaves the field as it was. I'm not extracting a shared generic helper for the three branches, even though the repeated shape suggests one. That would be a larger refactor than this cleanup warrants. No other code needs to change. Behaviour is identical, so any existing tests that parse each view type should still pass. A test pinning this down would check that the first element ends up in the field and that an empty array leaves it unset.